The genre, album, artist and playlist list adapters each carry their own copy of the same row code. Each one inflates the shared row layout, wires the picture and "more" click listeners, fills in the title, second line and song count, and tags both views with the row position. They differ only in which fields they read. A fix to row handling now has to be made four times and can drift between screens. I want one place that owns this row behaviour. Each adapter should state only what its rows display, and the rows should look and behave exactly as they do today.

Right now ChannelAdapter extends BaseRowAdapter and holds its own inflater, item list and left and right listeners. Its getView inflates list_row_item when there is no recycled view. It attaches the left listener to thumbnailImg only if that listener is non-null, and always attaches the right listener to moreFunctionLayout. It then writes the channel's name, artist and song count into the three text views and tags thumbnailImg and moreFunctionLayout with the position. getCount returns zero for a null list. AlbumAdapter, ArtistAdapter and PlaylistAdapter are line-for-line the same, except that they write an empty string into the author line.

I'll move the inflater, fields, getView and getCount into a package-private generic abstract base, NamedRowAdapter<T>, in the same package. It will take the context, items and the two listeners. Subclasses will supply name, songCount and an optional author, which should probably default to an empty string, since only the channel rows show a second line. That leaves ChannelAdapter with three small overrides. I prefer template hooks over passing lambdas or a row-binder object into the constructor. The hooks keep the four public constructors unchanged for callers and keep the typing simple. The unused clickListener and isRepeat parameters, and PlaylistAdapter's tagId, stay in the signatures so callers don't have to change. I'm not giving them meaning here.

The edge cases to keep are a null items list giving a count of zero, a null left listener leaving the thumbnail without a listener, and both views being re-tagged on every bind, including recycled views. A test should check that a channel row shows name, artist and count as text, and that album, artist and playlist rows leave the author line empty. It should also check that the thumbnail and more views carry the row position as their tag, and that getCount handles null.